The call-log and contact-loading code in VOPContentManager is hard to read because of unclear names. The projection parameter of the contact loaders is just called "p". The call-log code uses misspelled locals such as "datee" and "callTypee", and the same names appear in the insertCallLog parameters and Javadoc. The result of the system call-log delete is stored in a variable that is never read. I want these names to say what they hold and the dead variable gone, with no change in behaviour, so the next person changing call-log handling can follow it.

Today getContacts takes a String[] named p and passes it straight to the content resolver's query as the projection, sorted by "name ASC". getContacts5OrHigher in VOPContentManagerSDK5Higher has the same p parameter. In the call-log loop, each row's _ID, DATE, TYPE and DURATION are read into locals, two of them named datee and callTypee. When the type equals CallLog.Calls.OUTGOING_TYPE, the row is deleted from content://call_log/calls by _ID and the count goes into an int i that nothing reads. The values are then handed to insertCallLog, whose parameters and Javadoc repeat the doubled-e spellings.

None of this is a functional bug. It is a readability problem. A reader has to work out that p is a projection, and the trailing "e" looks like a typo or a deliberate way to dodge a name clash. Java has no such clash here: a local named date does not collide with java.util.Date, and callType is free in that scope. So I plan plain renames: projection, date and callType. I will also drop the unused assignment and keep the delete call as a bare statement, which it effectively already is.

I am not going further, for example by wrapping the row fields in a small value object or changing the insertCallLog signature. That would touch every caller and mix a cleanup with a design change. The parameter renames are positional, so callers are unaffected and the method signatures keep the same types and order. The one place to be careful is getContacts5OrHigher. Its body appears to query with COLUMN_NAMES rather than the passed array, so the renamed projection parameter is probably unused there. I will rename it for consistency but leave that behaviour as it is and not quietly fix it. The Javadoc @param tags on insertCallLog must follow the new names. I still need to check whether the getContacts Javadoc has a tag for p that should become projection.

For edge cases, I need to make sure the delete keeps its side effect once the assignment is removed. It does, because only the binding goes away. I also need to make sure no other code in those scopes already declares a date or callType local that the rename would shadow or redeclare. insertStmt still binds name, number, type, date and duration to positions 1 to 5 in the same order. The comment about null name or number throwing in bindString stays true and unaddressed.

A test should pin down that nothing observable changes. insertCallLog should still write the call type to column 3 and the date to column 4, since swapping those two during a rename is the likeliest mistake. An outgoing entry in the system log should still be removed and reappear in the zaldatia table with the same number, name, date, type and duration. Non-outgoing entries should be left alone.